The payment list on the balance screen shows every payment at 00:00:00, even though the server sends a full date and time. Users can't tell when in the day a payment was made. The list should show the actual paid time, to the second.

In PaymentAccountAdapter, createdAt is parsed with a "yyyy-MM-dd" SimpleDateFormat. SimpleDateFormat.parse reads only the leading date and ignores the rest of the string, so any time after it is dropped. The output pattern "yyyy-MM-dd HH:mm:ss" then prints midnight every time. The fix is to parse with the server's actual pattern, "yyyy-MM-dd'T'HH:mm:ss". I'd rather not hard-code that pattern again, so I'll reference it as a shared constant on DateUtils2 next to its locale, so other screens that parse server timestamps can use it too. Changing the output format would not help, because the time is lost during parsing.

Edge cases: if the server ever sends a bare date, the stricter pattern fails to parse. The existing try block then leaves the view empty, which I should keep in mind. I'll also drop the comment about the time being ignored. A Robolectric test on the balance screen should move to the previous month and assert that a known payment appears with its exact time, for example day 12 at " 18:40:00". That means the stub server data has to carry that time.